The account settings page no longer builds. The shared page, event, toast, session, photo-picking and picker helpers it relies on have been renamed or reshaped, but this page still calls them by their old names and signatures, and it still overrides a content-created hook that no longer exists. Please bring the page up to date with the current shared APIs. It should behave the same for users: gender, avatar, phone, logout, "more" and the new-message switch all keep working. It matters because the settings screen is where users manage their account, and right now it blocks the whole build.

The page still uses the old shared API. It gets its context through getContext(), posts events with EventBus.postNotification, and shows raw error text with AppUtils.showToastMessage. It builds content in onContentCreated(context, rootView) and tests incoming events with event.is(...). It saves the new-message switch through LoginSession.saveUser(context, userModel). It opens pages with showPage, leaves after logout with close(getContext()), and hands the avatar result to PhotoPicker.callback as a PhotoPickCallback. The gender menu goes through CoreUtils.canShowMenu, CoreUtils.showGenderMenu and CoreUtils.MenuCallback.getItemText. The core layer now uses other names for all of these, so the cause is simple: the page has fallen behind its dependencies.

I will do a mechanical migration and keep the control flow as it is. Context becomes getHostContext(). Posting becomes EventBus.post, and event matching becomes event.matches. The raw error text goes through AppUtils.showToast; it already takes a string resource elsewhere in this file, so I expect it also accepts a String, but that is worth confirming. The avatar flow becomes PhotoResultHolder.callback with a PhotoCallback that overrides onPhotoSelected. Its comment stays true: the holder is still a static slot that must be set before GetPhotoActivity starts, and the callback still captures the user as it was at click time. Opening the "more" page becomes openPage. Logout ends with exitPage(getHostContext(), null, null), and I pass nulls because this page has nothing to return.

The gender picker moves to CoreUtils.checkLogin, showGenderPicker and PickerCallback.getLabel. The new helper shows what the gate now does: when nobody is logged in it opens the login page over this one and returns false. The picker can only be reached from a logged-in settings screen, so in practice this should almost always return true. getLabel still returns null, and the new interface documents null as "show the item's own text", so the labels keep their current text. The requesting flag works as before, set before the picker opens and cleared on cancel or selection.

The content hook becomes onContentReady(context, rootView, style). I pass style straight to super and still call initViews(rootView, true), so the new parameter changes nothing in this page. I considered keeping a small adapter that maps old names onto new ones, but that would leave two vocabularies in the codebase. Other pages, such as the topic details and user profile pages, are moving to the new names directly, and this page should match them.

The switch handler needs a closer look. It replaces saveUser(context, userModel) with save(context). The userModel it changes comes from LoginSession.currentUser(), so setting receiveNewStatus and then saving the session should store the same object. This depends on currentUser() returning the live instance rather than a copy, and I need to check that in LoginSession. If it returns a copy, the toggle would quietly stop being saved. The event strings keep their exact values, including the mix of "elmetia." and "com.elmetia." prefixes, so existing listeners still match.

Tests should pin down the following. Choosing a gender updates the stored user and posts the gender-changed event. A failed profile update shows the error description. Toggling the switch keeps the value across a session reload. Each matching event triggers its refresh method. Logging out with an email or phone bound closes the page and deactivates the session controller. The avatar callback is in place before GetPhotoActivity starts.